The tag adapter chooses how to render each tag by matching `getType()` against string literals copied in by hand. If a tag class's type string changes, the adapter silently drops that tag. The adapter should stay in step with the type each tag class declares, so a rename cannot break rendering.

Today the switch in TagsAdapter compares `tag.getType()` with the literals "event-tag", "text-tag" and "object-tag", then casts to EventTag, TextTag or ObjectTag. Those literals are a second copy of what the tag classes report. Nothing links the two copies, so one can drift from the other. I want each case to refer to a constant owned by its tag class, EventTag.TYPE and the others. That way the case label and the type the class reports come from one source. A switch on strings needs compile-time constants, so TYPE has to be a `static final String` with a literal value in each class. Each class's `getType()` should probably return that constant too, which still needs a look.

An enum or instanceof checks would mean a larger redesign. The same fix is being made for the poll store key prefix. Behaviour stays the same as long as the constants keep today's values. A test should check that each tag subclass's `getType()` equals its TYPE, and that each renders through its own branch.